The test helper that drives the game under MicroEmulator can start the game, press a key between ticks and read frame pixels, but that is not enough for the menu and stage tests we want next. Those tests need to answer the sound prompt either way, reach the main menu, jump straight to an unlocked stage's map, hold a direction key down, tell whether the game has exited, and inspect private state such as the music player. Also, after a test that exits the game, the next test's start breaks because image loading goes through the wrong MIDlet.

Today `Play.start()` creates a `main`, calls `startApp()`, stops the engine and sleeps, and everything after that is done by hand with `key`, `action`, `fire` and `ticks`. This works for one test. Once a test ends the game, though, MicroEmulator treats its own launcher as the current MIDlet. The game's own threads load images through whatever MIDlet MicroEmulator holds as current, so the next test's loads go through the launcher. I want `start()` to register the new midlet as current before `startApp()`, by calling `MIDletBridge.setCurrentMIDlet`. I reach `MIDletBridge` by reflection through the system class loader. My guess is that the test runner loads game classes in its own loader, and only the emulator's copy of the bridge counts. I need to confirm that against `MIDletRunner`. Because of the reflection, `start()` now declares `throws Exception` instead of `InterruptedException`, so every caller has to be checked.

The same bridge gives me a way to see whether the game has exited. A helper returns `getCurrentMIDlet()`. An exit test can then assert that this is still the midlet before the final confirmation and a different one after it. That is simpler than hooking `notifyDestroyed`.

For navigation I fold the startup sequence into one helper that takes the sound answer as a boolean. It runs a tick, waits 550 ms, ticks again, presses the left soft key for sound on or the right soft key for off, then runs 40 ticks to settle on the menu. On top of that, a stage helper saves the progress record "paopaoang"/"save" so the stage is unlocked, fires into level select, and moves right to the wanted entry. It needs one more RIGHT past stage 5, probably because level select has an extra slot there. It then waits for `GameScreen`. It only covers stages 2 to 10 except 6: stage 1 and stage 6 tell stories first, so the game screen would not appear the same way. I will state that limit in its comment rather than handle every case.

Some tests need a key held across ticks, for example to show that the map 1 help keeps the player still until 0 skips it. The existing `key` presses and releases inside one step, so I add separate press and release calls. Tests also need private state, such as `StoryScreen`'s stage and `GameScreen`'s map name, so I add a small reflective getter that accepts an object or a `Class` for statics, and a static setter. `SoundPlayer2.player` is read through the getter, so the settings test can check that the player is null when music is off and `STARTED` when it is on.

The tests should pin down several things. The exit prompt must end the midlet only on the second confirmation. "More games" must exit. The help must block movement while it shows and release it after 0. Turning music off must drop the player. Running tests that exit the game before others must leave image loading intact.